The article view is the last screen still written against the app's old names. It expects an Article model, ContentCallbacks, a ViewState, and the old database, online-session and vote helpers. The rest of the app has moved to the current entry model, pager adapter, content fragment and online session, so this screen no longer fits. The article view needs to work with those current pieces and behave as it does today: load the entry, refresh navigation, record history, show votes and edit controls when allowed, keep scroll position on reload, and keep the header in sync.

ArticleLayout holds an Article, reports back through a ContentCallbacks, and keeps its scroll state in a ViewState. The rest of the app now uses different types. MainActivity reads pagerAdapter.levels and currentPosition. ContentFragment takes a TabsPagerAdapter and already calls articleLayout.saveScrollAndReload, refreshHeader and refreshFavorites, and its header calls are named updateFullScreenButton. The online session exposes userStatus, not userLevel or userType. The article layout is the piece that no longer matches, so I am bringing it onto the current API instead of keeping the old types alive next to the new ones.

The field types change first. The article becomes a DictionaryEntry, the callback target becomes TabsPagerAdapter, and the view state becomes ContentFragment. I also change init's signature so its caller can pass the fragment and adapter it already holds. ContentFragment needs a public scrollY for saveScrollAndReload to write into, so it gains that field, initialised to 0. I keep the field names contentCallbacks and viewState to limit churn inside this class, even though they now hold an adapter and a fragment.

Loading now goes through the entry itself. article.loadEntry() replaces the database call, and updateNavButtons on the adapter replaces onArticleLoaded. The JavaScript switch now reads settings.contextWordSearch. I assume JavaScript in the web view exists mainly for that feature, though I should confirm the settings screen agrees. addHistory(article, app) replaces the old call that passed viewState.searchQuery, wordId, word and searchMode separately. I need to check that the entry carries the query and search mode, or history rows will lose them. The word lookup moves to database.entryIdByWord. The code still reads the "_id" column, so that query must keep returning it. The right-menu refresh becomes refreshBreadcrumb, the header calls become updateFullScreenButton, applyTheme and favoritesRefresh, and the cancel-locate button gets CloseClickListener2. That name is unclear, and I should make sure it closes the locate bar and not something broader.

For editing permissions, userLevel becomes userStatus and canEdit becomes sandboxAddPermission. Everything stays gated behind the usereditable string and isLoggedIn(). I need to check what happens when online features are off. MainActivity notes that onlineManager is null in that case, so the edit-button path should not reach it then. userStatus.equals(1) also needs a non-null status for a logged-in user. The vote path keeps its order: onlineFeaturesEnabled is tested before siteId.equals(""), so siteId must not be null when online features are on. VotesTask becomes VoteController with renamed fields: activity, karmaView, upButton, downButton, articleId and fetchTask. It is wired up exactly as before. When votes are not fetched, both vote buttons stay hidden.

Other call sites have to follow. Whoever inflates ArticleLayout must call the new init signature and set a DictionaryEntry before init, because header.init and loadArticle both read the article. ContentFragment's scrollY has to be used wherever the old ViewState's was, probably when the page finishes loading. Other files are also changing, and I should check that nothing still constructs an Article or a ViewState for this layout.

Tests should cover the following. Opening an article loads the entry and updates the nav buttons. History is written only when historyEnabled is on. The edit button shows only for a logged-in user with status 1 and sandbox permission, and is hidden otherwise. The vote buttons are hidden when online features are off or siteId is empty. Reloading after a theme change restores the scroll position saved in the fragment. The cancel-locate button closes the locate bar.